The notification list has a search menu item, but choosing it does nothing: NotificationList's onOptionsItemSelected handles only the home button and delete-all. Users with many saved notifications cannot find an old one, such as a Tamil recipe message. Tapping search should open the notification search screen. Text typed on its on-screen Tamil keyboard should narrow the results to the matching notification. Tapping that result should open the notification for reading. Without this, older notifications are hard to get back to.

Right now NotificationList.onOptionsItemSelected finishes on android.R.id.home and calls deletFun on R.id.delete_all. The R.id.noti_search item falls through with no branch, so the menu entry is dead. The search activity, NotiSearch, probably already exists with its custom KeyboardView and result list. The simplest fix is one more branch that starts an Intent to NotiSearch, and I'll still check that the activity is declared in the manifest. I'd rather start a separate activity than filter the list in place, because the search screen brings its own Tamil keyboard rather than the system one.

The test should cover the whole flow, not just the menu branch. I push two notifications, "ரசம்" and "சாம்பார்", and keep the id of the second. I select the menu item through RoboMenuItem, take the next started activity from the shadow, and build NotiSearch from that intent. Typing has to go through the keyboard. KeyboardView exposes its listener only through a non-public getter, getOnKeyboardActionListener, so I reach it by reflection. Then I send the code of each character in "சாம" to onKey. That prefix matches சாம்பார் and not ரசம், so the adapter should hold exactly one row.

After that I click the row's view from getView and check that the next started activity is NotificationRead. Its "idd" extra must equal the id of the pushed notification. That pins the search result to the right record, not just to some row. The reflection call is brittle if the framework changes, but I don't see another way to drive the keyboard from a Robolectric test.